Every read of a composition local in these widgets has to be cast by hand before use, for example `((ThemeColors) composer.consume(SharedConfig.colors)).accent` or `(Density) composer.consume(...)`. The casts repeat the type that the local already stands for. They make each colour and text-style lookup harder to read, and they let a wrong cast slip in unnoticed. Reading a theme colour, typography entry or density should yield a value of the right type directly, with no cast at the call site. Rendering must stay exactly the same in this file and in the other composables that read these locals.

Right now each `composer.consume(...)` call hands back an untyped value. Every caller wraps the result in a cast before using it. In this file the pattern appears in several places. The checkbox's accent background and outline border use `ThemeColors`. The check mark uses `AppTypography.mark` and `onAccent`. The dropdown label and text field styles use `field`. `LocalDensity` is read into `density0` with a cast to `Density`. The list item and footnote use `body`, `note`, `content` and `secondaryContent`. The same shape repeats in the slot and content lambdas and in the component classes elsewhere.

The cause is that `consume` has no link between the local passed in and the value returned. The local itself, such as `SharedConfig.colors` or `TypographyLocals.local`, already carries the type it holds. So the cast only restates information that should flow through the call. The right fix is for `consume` to return the local's type parameter, so `consume(SharedConfig.colors)` is a `ThemeColors` and `consume(TypographyLocals.local)` is an `AppTypography`. I still need to check that each of these locals is declared with its concrete type argument. A raw or wildcard declaration would leave the result as `Object`, and the field accesses would stop compiling.

I could add small typed helpers per local, such as a "current colours" accessor. That multiplies entry points, and the call sites already share one `consume` shape. Making the one method generic keeps every call site the same apart from dropping the cast, and it covers `getLocalDensity()` without a special case.

On behaviour, nothing should change at run time. With the generic return, the compiler still checks the type at the point where `.accent`, `.field` or the `Density` assignment uses the value. A local that held the wrong type would fail there, just as the cast would have. The reads of `long` colour fields such as `accent`, `outline` and `content` stay field reads on the typed object. The colour `long` is still passed to `BackgroundKt.background`, `ClickModifiers.border` and `Text.render` unchanged. The `copyStyle` path for the text field keeps assigning `SharedConfig.colors` to `colorsKey` as a `ProvidableCompositionLocal`. If that local variable is declared raw, its later consume would still need a cast or a typed declaration. I need to check how `colorsKey` is consumed further down.

Everything that calls `consume` needs the same cleanup. That includes this file, `ComposeSlotLambda`, `ComposeContentLambda` (including `ColorLocals.current`), `ComposeComponents2` (`ColorLocals.local` with `titleColor`, `accentColor`, `subtleColor`) and any other callers. Leftover casts would still compile but would keep the noise, so I will sweep for the remaining `consume` casts. The group keys, such as `startReplaceableGroup(1831202623)`, and the surrounding start and end group calls stay untouched, so the composition structure does not shift.

For tests, the main guarantee is that the callers compile without casts. Beyond that, I want a check that consuming a provided local returns the exact instance that was provided. I also want a check that, with nothing provided, it returns the local's default. A rendering check on the checkbox in both states would pin down that the accent background, the outline border and the check-mark colour still come from the current theme. A similar check on the dropdown placeholder and the footnote colour would confirm that the typography and colour lookups resolve to the same values as before.